Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes the screen-time tracking in the polling tick. A reader has to know that 0 means private storage, and other magic numbers like this, such as the unit passed to TypedValue.applyDimension, hide intent in the same way. The calls should name the mode explicitly so the code is easier to read. Nothing else should change.

In PollingRunnable's tick, the code opens preference files three times with a literal 0 as the mode. One is profile_prefs, which reads active_profile. The other two are both for parental_screen_time: usagePrefs, and a second lookup named usage. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already correct, and the problem is only readability. I will use the platform constant rather than a project-wide helper or my own constant. It already carries the meaning, and every call site across the app, including PlaylistController, SupportUtils, StreamAccessChecker and the PIN dialog, can use it the same way. A shared wrapper would add a layer nobody asked for. I am also not merging the duplicate parental_screen_time lookup into one. That would widen the scope beyond a pure readability cleanup.

The same pass covers the other files. Where a file does not yet import android.content.Context, it needs that import. I still need to check whether this file already has it. In SupportUtils, the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, so the comment that explained the 1 can shrink. A test should show the screen-time tick behaves exactly as before. The per-profile minutes and millis should still accumulate, for example 12 stored minutes with no millis plus a 1000 ms tick gives 721000. A new day should still clear the file and store the date.